When a site's parser finds the video on the page open in the in-app browser, nothing happens in the browser. The user is never offered the sources it found, so there is no way to pick a quality and download from there. The browser should pop up a preview sheet listing those sources for the page being viewed. It should do this only once at a time, and not for pages the user has already left.

The browser fragment loads addresses and searches. It sets up its toolbar and web view when the view is created and stops and destroys the web view in onDestroyView. It never listens to the event bus, so a PreviewedResourceEvent posted by a parser goes nowhere here. I'll register the fragment with BusPoster while its view exists, in the view-creation path, and unregister it in onDestroyView before the web view is torn down. That keeps registration tied to the view lifetime and not to the whole fragment, so a handler never touches a dead binding.

The handler, onResourcePreviewed, runs on the main thread. It has two guards. First, the event's originUrl must be the current URL, checked through isCurrentUrl, because parse results for earlier pages can arrive late. Second, if a child fragment tagged "PREVIEW" already exists, a repeated event for the same page should not stack a second sheet. Otherwise it builds PreviewSheetFragment, puts the origin URL and the serializable resource in its arguments, and shows it in childFragmentManager under that tag. The sheet probably lists sources through ResourceAdapter, which disables sources already downloading or downloaded. The event type needs a look to confirm its resource is Serializable. Tests should check that an event for another URL shows nothing, that a duplicate event shows only one sheet, and that no events arrive after the view is destroyed.